When a CountDownWorker is built with a child handler thread, createChildHandler returns before that thread has created its handler. A start or tick request made right after construction can find no handler and is lost or fails. createChildHandler should only return once the child handler is usable.

Right now createChildHandler starts a new Thread. That thread prepares a looper, assigns the handler field and then blocks in Looper.loop(). The calling thread never waits for any of this, so the constructor can finish while the handler is still unset. Code that posts messages right away, probably start(), then races the child thread. The fix is to make the caller wait for that one event. A CountDownLatch with a count of 1, counted down right after the handler is assigned and before Looper.loop(), fits exactly. Joining the thread will not work because it never ends. Polling the field would waste time, and the field would probably need to be volatile.

Interruption needs care. If await() throws InterruptedException and the method simply returns, the race comes back. So I keep waiting in a loop, note that an interrupt happened, and set the interrupt flag again at the end so callers still see it. No other files are affected. A test should build the worker with createHandlerChild true and check that the handler is non-null as soon as the constructor returns. A second test should interrupt the constructing thread and check that the handler still becomes ready and the interrupt flag is still set.